When the native scanning library is copied out of the jar, the code first tries a fixed, predictable filename in the shared temp directory. Only if a file is already there does it switch to a unique name. The copy should always go to a fresh file this process creates itself. That way nothing another user placed or linked at that path is overwritten or loaded.

Today, when the bundled library stream is available, the code builds jniTmpFile from java.io.tmpdir plus "/" plus VSILIBRARY. It falls back to File.createTempFile("jni", VSILIBRARY, tmpdir) only when that fixed path already exists. The existence check and the later write are separate steps. In between, another party can create or link something at that predictable name, and our write and System load would then act on it. The fixed name is the root cause, so I drop it and always call createTempFile. That call creates a new, uniquely named file atomically, and the existing deleteOnExit registration still applies right after.

I don't want to keep the fixed name with a stronger check, because any check-then-use on a shared, guessable path leaves the same gap. Each run now gets its own file. Stale copies from earlier runs are simply never touched. Nothing else in this file seems to depend on the fixed path, but the load call and any callers that log the path probably still need a quick look. A test should show that the library is copied to a file matching the jni prefix and VSILIBRARY suffix in the temp directory. It should also show that a file already present at tmpdir/VSILIBRARY is left unmodified and is not the one loaded.